The application-flow repository still talks to an older credit data source whose request and response types no longer match the retail-credit API layer. The endpoint interface and the repository implementation now use a new set of request shapes and domain models, so this class no longer fits them. The flow should run on that repository. It should return the domain models the screens use: eligibility results, process state, and loan and card parameters. A missing pending process should come back as an empty result, not be treated as a process.

Today ApplicationRepository wraps a CreditDataSource, resolved once through its getInstance in the companion. Every read builds a ProcessDataRequest from requestId and requestType. Every update builds a positional ProcessUpdate with eight slots, and process reads come back as ProcessResponse. The repository implementation behind the retail-credit endpoints now implements ProcessRepository. Its requests are StartProcessRequest, ProcessRequest and UpdateProcessRequest, and process answers are mapped into ProcessInfo. So this class has to switch its dependency and speak those types.

I keep the class shape and the positional calls as they are. The new UpdateProcessRequest has the same eight slots in the same order: id, type, channel, customer details, action record, loans, cards, documents. Each update only needs its constructor name swapped, and the argument positions stay put. I correct the comment on the first update so it names the third slot as the channel and the sixth as the loan list, not "unused". StartProcessRequest likewise keeps the loans-in-fifth, cards-in-sixth layout that startLoanProcess and startCardProcess rely on. The card update in the payment-method call I rewrite with named arguments on CardProductParameters. Counting six nulls positionally was fragile, and the named form says plainly that only the payment method and delivery address type are filled.

Return types follow the new models. getPendingProcess returns Result<ProcessInfo?>, because the implementation maps the pending answer into a nullable ProcessInfo. waitForStatus returns ProcessInfo. checkEligibility returns the domain EligibilityResult. getLoanProduct returns ProductResponse. Loan and card details become LoanParameters and CardProductParameters, and getDocuments returns Document. The required-document lists copy with isUploaded, the renamed flag. uploadRequiredDocuments and updateOTP accept nullable arguments, which matches the nullable documents slot and presumably the nullable OTP field in the details.

The edge cases come from nullability. With a null pending process, requestId becomes null, and the early return keeps the previous requestType. That is the same ordering the existing comment describes, now reached through safe calls. ProcessInfo holds channel and requestExpirationDate as nullable. So getChannel and getExpirationDate add a non-null assertion inside their existing try, which turns a missing value into a failed Result rather than a crash. The earlier-failure branch, with the exceptionOrNull assertion, is unchanged.

Other things need checking. Callers of getPendingProcess now receive a nullable value and must handle the empty case. Callers of checkEligibility read success and errorReason instead of the old fields. Callers of the detail getters use the renamed parameter types. The default instance now comes from ProcessRepository.getInstance, and that companion accessor still needs a look to confirm it builds the retail-credit implementation.

Tests should pin down several behaviours. A pending call returning null yields a successful empty result and does not overwrite requestType. getChannel and getExpirationDate fail, not throw, when the retrieved process lacks those fields. The card payment update sends a cards list whose only filled fields are the serialized payment method and delivery address type, in the cards slot. Required documents are flagged uploaded exactly when a document's area matches their cbsType. Each update action carries the stored requestId and requestType with the action record in the fifth position.